When a query is built for a specific set of clip ids and that set is empty, the where clause comes out empty. The query is then malformed, or it is read as "no filter" and matches every row. An empty id set should select no clips at all.

Right now `SpecificIdsTableProjection.where` maps each id to "_id = N" and joins them with " or ". An empty list would make `reduce` throw, so the code guards it and uses an empty string instead. That empty predicate is then wrapped. With `startWithWhere` set, the result is a bare "where " with nothing after it, which is not valid SQL. The other branch probably ends up with a dangling clause too, but I should check how it is built. Dropping the clause entirely looks tempting, but then "no ids" would mean "all rows", which is the opposite of what a caller means.

I'd rather make the empty case a predicate that is always false. SQLite treats the literal "0" as false. Using it keeps the same return shape and prefixing logic, and it still combines with whatever clauses come after. Lists with one id or several stay exactly as they are. I'll update the comment to say the empty case matches no row. A test should check that an empty id set returns zero rows without a SQL error, and that a non-empty set still returns exactly its ids.